The RxJava and Timber imports in this file, and in several view models, listeners and list helpers, sit in a jumbled order at the end of the import block, mixed in after the app's own packages. They should form one ordered group so the headers read consistently and don't cause churn in reviews and merges.

Right now this file imports `AnimeViewModel` and `java.util.Objects`, then the project packages `jobs`, `repository`, `tasks` and `utils`. After those it lists `CompositeDisposable`, `Completable`, `Schedulers`, `AndroidSchedulers` and Timber's `Timber` in no particular order. The same trailing, unsorted io.reactivex cluster turns up in the other touched files. I want the third-party library imports collected into their own blank-line-separated group, sorted alphabetically, placed after the `java.util` imports and before the project's own packages. So here they come right after `java.util.Objects`, with `timber.log.Timber` at the end of that group.

This only moves import lines. No import is added or dropped, so compilation and behaviour stay as they are. I'm keeping each file's own set of imports: some use `LambdaObserver` and `Functions`, some lack `Completable` or Timber. I'm not adding any for uniformity, since an unused import would be noise.

There's nothing to test beyond the build still compiling. A lint or import-order check, if the project has one, would keep this ordering from drifting again.